The news data model keeps each item's publication date text in an array named `bodies`. Screens that show dates, sort them into long or short format, or save bookmarks all read dates from it, which makes the code look as if article bodies are being formatted and stored as dates. Anyone working on date display or bookmarks is misled. The array should have a name that says it holds publication dates. Everything users see and every bookmark already saved should stay exactly as it is.

Here the item views read `newsData.bodies[j]` to fill the `title_date` text view. If the value has no comma they call `formatLongDate`, otherwise `formatShortDate`. The bookmark code passes `bodies[currentPosition]` into the `StringUtils.putStringAndConcat` chain at the `"bm_getlink_key_"` step. The old comment already admits that "the bodies array holds the date text here". The problem is only the name. The data is right and it is used correctly.

I am renaming the field to `pubDates` and keeping the behaviour identical, rather than adding a comment in each screen. Comments would need repeating everywhere and the misleading name would remain. The chain is delicate: `putStringAndConcat` stores each value under the key passed in, and the key it returns is used by the next call. Because of that, the date lands under whatever key precedes `bm_getlink_key_`, and titles end up under `bm_getlink_key_` plus i, which is what the duplicate check reads. So I change only the array reference and leave every prefix, argument order and the count update alone. The comma test and the choice between long and short format also stay as they are.

The same reference appears in other screens: the feature master view, the home master sub view, the press detail view (including its night-mode markup and its bookmark chain), the bookmark detail view and the video list adapter. The model class and whatever parser fills the array need renaming as well, and I still need to check those. Tests should confirm that the values stored under each bookmark key are unchanged for the same item, and that dates with and without a comma still get the short and long formats respectively.